The preference-backed string property updates its cached value on the caller's thread but writes it to SharedPreferences on a background IO thread. That write may see a stale value, and it can run alongside other preference commits. Persisted values should reliably match the latest value set.

Right now the `value` setter in BackedString assigns `_value` and then schedules `Observable.fromCallable` on `Schedulers.io()`. That callable reads `_value` again when it runs and calls `putString(...).commit()`. `_value` is a plain field, so nothing guarantees the IO thread sees the write made on the caller's thread. It could persist an old value. Several of these commits can also be in flight at once, from this property or from the sibling BackedStringSet, BackedBoolean and BackedLong wrappers, all against the default preferences.

I'll mark `_value` `@Volatile` so the IO thread reads the most recent assignment. I'll also wrap each edit-and-commit in `synchronized(sharedPrefs)` so commits run one at a time. That holds across wrappers only where they share the same SharedPreferences object, which is probably the case with `getDefaultSharedPreferences`, but it needs confirming. Because the callable reads `_value` rather than capturing `newValue`, each of several rapid successive sets writes whatever value is latest when its callable runs, which is acceptable. `isSet` is left unchanged and still needs a look. The same edits apply to the three sibling classes. A test should set the value from several threads and then confirm, once the IO work drains, that the stored preference equals the cached value.